The screen-presentation API on the form and list widgets uses the opaque names a(PresentCallback) to show a screen and m() to close it. Call sites are hard to read, and the class comments have to name these letters. The two operations should have self-describing names across every screen.

Right now LoginScreen.show builds the screen and calls a((PresentCallback) null) to put it on display. Its commandAction logs in on CommonCommands.SAVE and calls m() for any other command. The class comment even says that other commands "call m()". The same letter names show up in every FormWidget and ListWidget user, for example NewPasswordScreen, AccountScreen, DownloadListForm, ProgressScreen and SearchScreen. DownloadListForm also overrides a(PresentCallback) to reload its items. The names say nothing, so the fix is to rename them to present and dismiss rather than wrap them in helpers. Wrappers would leave two names for each operation and overrides like DownloadListForm's would still be on the letter name.

The rename has to cover the base widget declarations, which I still need to check, plus every caller, override, qualified call such as MapCommandForm.this.m() and comment, all in one pass. Any override left on the old name would quietly stop overriding. Behaviour must not change: the login path and the else branch stay as they are. Beyond a full compile, a test should confirm that presenting DownloadListForm still reloads its items through the renamed override.